On the game details screen, the current game and the "Outros jogos" list are not refreshed while the screen is open. They should refresh for as long as the screen shows a given game and stop when it leaves or the game changes. When no cached games list exists, the refresh should see an empty list rather than fail or stall.

Today `GameListRefreshJob` takes a `CoroutineScope`, updates `currentGame` and `otherGames`, then waits 30000 ms in `CoroutineDelays.delay` and loops. Nothing connects it to the details screen, though, and the file uses `CoroutineScope` without importing it, so that import has to come in as well. I need two pieces. The first is the games load the refresh runs on IO. It calls `CachedListLoader()(scope)` and turns a null result into an empty list with `orEmpty()`, so callers never deal with null. The second is the effect the screen keys on the game. It fits the existing `SuspendBlock`/`startEffect` shape instead of launching its own job.

Inside that effect I run the job under `coroutineScope`. That way, when the effect is cancelled because the key changes or the screen is disposed, the 30-second loop is cancelled with it, and nothing outlives the screen. The job's own `CancellationException` handling still needs a look to confirm it rethrows. The effect receives `ChannelListState` values but casts them to `MutableValue`. I'm not sure those types always match, so I should check the call site. The `completion` parameters go unused. Tests should check three things: a missing cached list yields an empty list, the effect keeps refreshing while active, and cancelling the effect stops the loop.